The smiley picker in the game screen's options menu does not work reliably. The fragment's menu handling does not seem to run, and the picker is only offered when the full-screen chat is showing. It should open whenever the chat is visible in any layout, so players can insert smileys.

TPGameFragment overrides onOptionsItemSelected to open a PickSmileDialog when R.id.pickSmile is chosen. However, onCreate never calls setHasOptionsMenu(true), so the fragment probably never takes part in the options menu. The fix is to call it right after super.onCreate. The handler also gates on fullScreenChat.getVisibility() == View.VISIBLE. That ties the picker to one specific chat view and ignores any other way the chat can be on screen.

The class already seems to have an isChatVisible() helper. I'll use that instead of checking fullScreenChat directly, so the picker follows the same visibility rule as the rest of the fragment. I still need to confirm that isChatVisible covers the layouts where chatInputHelper is attached, because the dialog writes into that helper. I should also check that onCreateOptionsMenu, if present, inflates the menu item. A test should check that selecting pickSmile shows the "pick_smile" dialog when the chat is visible, and that it does nothing, returning false, when the chat is hidden.